The product comment list screen is backed by the generic feed-card adapter rather than the adapter meant for product comments, so the screen is tied to an adapter built for a different purpose. It should use the product comment adapter. Everything the user sees must stay the same. Cached comments show first and are replaced by page 1 from the network. Later pages append. A comment the user sends joins the list at once. The loading view appears only while the list is empty. The screen's test should keep checking the comment count against the adapter.

Today ProductCommentListActivity builds a FeedCardAdapter with mProductId, 1 and the activity, and holds it in mAdapter. It drives the list through four calls. setList replaces the contents, both for cached comments read from the product comment cache and for page 1 from the network. appendList adds later pages. addComment inserts a freshly sent comment after a successful send. getListSize decides whether the loading view is shown in onStart and hidden in onException and onNetUnavaiable. The screen shows product comments, yet it depends on the feed-card adapter's API, and that adapter is the wrong type for this screen.

I am switching the field and the constructor call to ProductCommentAdapter with the same arguments. I keep the loading logic exactly as it is and only rename the calls. Page 1 and the cached list go through update, because the code comments here say page 1 replaces whatever the cache put on screen. Later pages go through add with the list. The single sent comment goes through add with one Comment. The empty checks go through getTotal. I could give ProductCommentAdapter aliases named like the old FeedCardAdapter methods so the activity needs no edits. I would rather have the activity speak the new adapter's own vocabulary than keep two names for each operation.

The conditions stay as they are. The empty check stays an exact comparison with 0 in all three places. The loading overlay therefore still appears only when nothing is listed, and each failure path still hides it under the same condition. A pull-to-refresh over existing comments never shows it. The early and later page branches still key on page == 1. When the network returns an empty list, the code goes to the else branch as before. After a send, mTowardComment is still cleared only on success, so a retry after a failure still replies to the same comment. getTotal must count only comments and not add header or footer rows. If it did, the empty checks would never be true and the loading view would never show.

Some other code refers to the adapter type by name. FeedCardViewHolder holds the adapter that created it, so its field and constructor have to take ProductCommentAdapter. ProductCommentListActivityTest reads list.mAdapter.getListSize(), and that needs to become getTotal(). I also want to check the helper listeners that write into this same mAdapter, such as the ones for adding a comment and for loading the comment list. They should use update for a full replacement and add for growth in the same way this activity does. A mismatched pairing there would make page 1 append instead of replace.

Nearby, TopicPostCommentListActivity and NormalUserActivity move to their own purpose-named adapters in the same way. Those screens are separate from this one, and I keep the product comment screen's behaviour independent of them.

The test should pin down the visible behaviour. After the list loads, getTotal equals the number of stored comments for the product. After one send it rises by exactly one, and after a reply to the leading comment it rises by two in total. A useful further check is that a page-1 refresh after showing cached comments leaves the count equal to the server's page, not the cache plus the page. That would catch a swapped replace/append pairing.